When the exam video URL request returns a response whose code marks it as failed, the presenter still passes it on as a normal result. The screen then tries to use a video URL that isn't valid. Such responses should reach the view as errors carrying the server's code and messages, so users see a proper failure.

Right now `ExamVideoPresenter` subscribes to `api.getExamVideoUrl(id, kaoDianID)`. Its `onNext` hands every `ExamVideoResult` straight to `view.onExamVideoResult`. The result type already offers `isCodeInvalid()`, `getCode()` and `getMessages()`. An invalid business code therefore travels the success path, and the view has to guess from the payload. Transport failures already go through `ApiObserver` into the view's error handling. So the cleanest fix is to send invalid codes down that same path. In `onNext` I check `isCodeInvalid()`, wrap the code and messages in an `ApiCodeException`, call `view.onError`, and return early. I don't add a separate "bad result" callback, because the view probably already knows how to show `onError`.

I still need to check how the view's `onError` treats an `ApiCodeException`, for example whether it shows the message text. Other presenters may need the same guard. A test should pin down two things. First, an invalid-code result calls `onError` with the matching code and messages and never calls `onExamVideoResult`. Second, a valid result still reaches `onExamVideoResult`.